Tests of the game's sound options cannot check the volume the game applies to its music. MicroEmulator's volume control does not keep the level it is given. Tests need a way to read back the last level set on a player, so that the volume scale and the Options volume can be checked.

Device is the test helper that starts the emulator and sends key presses and releases, sleeping a few frameDelay periods between them. It has nothing for sound. The game sets the music level through the player's VolumeControl. MicroEmulator's control keeps none of the levels it gets, so a test has no way to see what level was asked for. Rather than subclass or replace the emulator's player, I'll wrap a real Player in a java.lang.reflect.Proxy that also implements VolumeControl. getControl returns the proxy itself. setLevel stores its argument in a static volumeLevel, which starts at -1 so "never set" is visible. Other VolumeControl calls return null, so I need to check that the game never relies on getLevel or isMuted answering. All remaining Player calls are passed to the wrapped player, so state and playback still behave as before.

Tests put the wrapped player into audioClips[0], or pass it to setVolume directly. They should pin down that levels 0 to 4 map to 0 to 100 in steps of 25, that the default level 3 gives 75, and that Options RIGHT gives 100.